Highlighting text fails when the content CFI of the highlight's start position contains a backslash or a single quote, because the JavaScript call that computes start and end CFIs then breaks or receives a different value. The CFI should reach the JavaScript side exactly as it is, whatever characters it holds.

HighlightCfiTask builds a script string that calls IxrovelReader.highlight.computeStartAndEndCfisForSelection and puts bookLocation.contentCFI, raw, between single quotes. The old comment states the assumption: the CFI must not contain a single quote. CFIs can carry text assertions and escaped characters, so that assumption does not hold. A quote ends the literal early and gives a syntax error. A backslash is read as a JavaScript escape and changes the value. I escape backslashes first and single quotes second. Doing it the other way round would double the backslashes just added in front of quotes. I wrap the value in String.valueOf so a null CFI still gives the same "null" text that append wrote before, instead of throwing.

Other characters could still break a single-quoted literal, such as a line break. Full JSON-style quoting would cover those, but I stay with these two characters to match the scope here. The other places that pass CFIs into webView.evaluate probably need the same treatment and should be checked. A test should check that a CFI containing both a quote and a backslash comes out as a valid literal that evaluates back to the original string.